When a nested-scroll node attaches, it can crash with a ClassCastException if some ancestor implements NestedScrollParent but is not a NestedScrollNode. It also ends up linked to whatever ancestor the traversal visits last. It should link to its nearest compatible nested-scroll ancestor and never crash.

In L0, the NodeTraversal.visitAncestors callback overwrites ancestor with every NestedScrollParent it meets. So the result is whichever one is visited last, probably the outermost one if the walk goes from near to far. The value is then cast with `as NestedScrollNode?`, and the existing comment admits this throws when that ancestor is a NestedScrollParent of some other type. The parent stored in H can therefore be the wrong node, or the attach fails outright. The callback returns nothing, so I can't stop the walk early. Instead I keep only the first match by checking that ancestor is still null. A candidate also has to be a NestedScrollNode whose n() equals ours and whose class is exactly NestedScrollNode::class.java. I'm unsure what n() stands for, but it acts as a matching key. With only such nodes recorded, the cast can no longer fail, and I'll rewrite the comment to say so.

Edge cases follow from those checks. Subclasses of NestedScrollNode are skipped because the class comparison is exact. Nodes with a different n() are skipped. If nothing matches, the parent is null. Tests should cover three cases: a foreign NestedScrollParent sitting between two nodes no longer throws, and the outer node is found. With two matching ancestors, the inner one is chosen. A mismatched key yields a null parent.